Today the object-deserializing helper rebuilds whatever classes the Base64 text names, including classes from any library on the classpath. It should build only this suite's own classes and JDK classes and reject any other class with a clear failure, so that decoding a stored or received text cannot instantiate arbitrary third-party types.

Right now deSerializedBytes decodes the Base64 text, opens a plain ObjectInputStream and calls readObject with no restriction. Any class the stream names is resolved and built. An IOException is wrapped in an UncheckedIOException. Our round-trip payloads, such as DynamicObject from kd.bos, probably involve only kd.* and java.* classes, so an allow-list of those two package trees with a final reject-everything fits. I could override resolveClass in an ObjectInputStream subclass or set a JVM-wide jdk.serialFilter. But an ObjectInputFilter built once with Config.createFilter and set on each stream keeps the rule in this one helper and leaves the rest of the process untouched.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so it comes out through the existing catch as an UncheckedIOException, and callers need no new handling. I want the javadoc to say this. Tests should round-trip a DynamicObject and a collection of JDK types. They should check that a class outside kd.** and java.** fails. They should also cover arrays, because for arrays the filter matches on the element type.